If the add/edit dialog is open on the Blacklist or My Lists screen and the device rotates or the activity is recreated, the app crashes. After recreation the dialog should simply go away, leaving the screen working.

AddBlItemDialog takes its title, button text, callback and optional edit item as constructor arguments, and title, btnText and callBack have no defaults. When the system recreates the fragment it calls the no-arg constructor, and there isn't one here, so restore fails and the app crashes. Even if instantiation worked, the callback lambda could not be restored. It can't be put into a Bundle, so the recreated dialog would have nowhere to send its result. Moving everything into arguments would still leave the callback lost, and rewiring it through a fragment result or a shared ViewModel is a larger rework of the callers. So I am giving every constructor parameter a default, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because that is the system-recreation case.

AddMyListsItemDialog has the same problem and needs the same treatment. A test should open each dialog through the FAB on its screen, recreate the activity, and assert that no instance is left among the child fragments and that nothing crashed.